During smart-link setup, a Wi-Fi drop that happens after the flow has already moved on still triggers the early-stop handling. This happens after the broadcast has finished and the next step has started, or after the user has chosen to add the found devices. It can stop the sender again and start adding or open the failure screen a second time. Once the flow has moved on, a later Wi-Fi loss should be ignored.

A periodic check calls NetworkUtil.getCurrentConnectWifi, and when it returns null it stops mSmartLinkSender and then either adds the found devices or opens the failure screen. That check knows nothing about whether next() has already run, or whether the user has already started adding through the path that stops the sender and calls addDevice(). So if Wi-Fi goes away afterwards, which is probably common while a device reboots onto the network, the check fires again and the flow is driven a second time on top of what is already in progress.

I'll add a boolean, mNextStarted. It is set at the top of next() and in the user-initiated add path just before addDevice(). The null-Wi-Fi branch only runs when it is still false. A single flag covers both entry points. I prefer it to cancelling the periodic check, because I'd have to trace every place that schedules it. A test should pin down two things: a Wi-Fi loss before next() or the add still ends the broadcast early as it does now, and a loss after either of them triggers no second addDevice() and no failure screen.